When an album arrives with an empty volume string, turning it into a detailed album fails with a NumberFormatException. An empty volume should count as "no volume", the same as null. Conversion should then go on normally instead of crashing for albums that simply lack a volume.

In AlbumConverter, building a DetailedAlbumParcelable copies the id and title, then parses pAlbum.getVolume() with Integer.parseInt whenever it is not null. An empty string passes that check, and parseInt rejects it. The comment even notes that only null is guarded. Source data probably uses an empty string for a missing volume as often as null, so this is a realistic crash path. I want to treat empty the same as null and leave the volume unset.

TextUtils.isEmpty covers both null and zero length in one call, which is simpler than chaining a null check with an isEmpty check. I'm leaving non-numeric text alone. It still throws, and the comment will say so, because quietly dropping garbage is a separate decision. Whitespace-only strings still reach parseInt and throw as well. Tests should pin down three cases: null and "" both leave the volume unset, and a numeric string like "3" sets 3. Since TextUtils is an Android class, plain JVM unit tests probably need the Android stubs or Robolectric.